Changing the password in the app doesn't actually do anything. The client reports success immediately without contacting the server, so users believe their password changed when it didn't. The change should reach the backend, and its real success or error should be shown.

Right now `changePassword` in `Network` ignores the token and both passwords and calls `callback.onSuccess("")` straight away. The comment above it says as much: it makes no request. Nothing on the server ever changes, and the UI can't surface a wrong current password or any other rejection. I need a real call. The API interface gets a POST to `users/change_password/` that takes the Authorization header and a JSON body, matching how `signIn` sends a `JsonObject`.

In `Network` I build a `JsonObject` with `current_password` and `new_password`, send the token with the same "Token " prefix, and enqueue the call. A successful `BasicResponse` passes its `message` through, falling back to "" when it is null so callers still get a non-null string. An unsuccessful one reports the first entry of `errors`. A transport failure reports the throwable's message. Tests should cover each of these paths: message passthrough, the empty-string fallback, the first error, and the failure message.